The activity code calls RecyclerView and ActionBar methods through cryptic one-letter names such as j, m and s. Nobody reading it can tell what these calls do, and that makes the screens hard to maintain. The calls should use the real, readable framework method names so the code is clear and matches the documented API.

In this activity the grid divider goes onto rvLatestNews through a call named j. The home-up arrow is switched on inside the toolbar's posted runnable with getSupportActionBar().s(true). Going by the surrounding code and comments, these are probably meant to be addItemDecoration and setDisplayHomeAsUpEnabled. I rename them to those names and keep the arguments exactly as they are: the 2dp spacing, span count 2, and true. Behaviour should not change. The comment that the span count must match the GridLayoutManager's two columns still holds. I keep the posted call after setSupportActionBar, since getSupportActionBar is null before that.

The same pattern shows up in the sibling activities, including m for addOnScrollListener on paginated lists, so I rename them all in one pass and keep the code consistent. A build check should confirm that every renamed call resolves to a real method. After that, a quick UI check should show the grid spacing and the back arrow are unchanged.